When the update screen tears down its service binding, it still holds the old connection. The cancel button's check (bound and a non-null connection) can then pass for a dead binding. Cancel should act only on a live binding. The download-service helper names should also say what they do.

In the teardown path, VerUpdateActivity calls setCancelled on the updater if there is one, calls unbindService(this.connection), and stops the service when serviceIntent is set. It never clears this.connection. VerUpdateClickListener cancels only when activity.bound is true and activity.connection is not null. A connection left behind after unbinding therefore makes the second half of that guard useless, and a late tap could reach a service that is no longer bound. Setting connection to null right after unbindService makes the guard reflect reality. I still need to check whether bound is reset on that path too, and whether any other code dereferences connection after teardown.

I am also renaming the static helpers on UpdateVerServ that the start-download path calls. resetCompleted, resetTotal and updateNotification become resetState, resetProgress and showNotification. The cancel listener switches to requestCancel. UpdateDownloadThread calls UpdateVerServ.download instead of the instance method. Every caller has to move with the service class. A test should confirm that cancel does nothing after teardown and that starting a download still resets progress and shows the notification.